The player setup code no longer lines up on its option types. The public config builder still produces the old internal options type, while the player's setPlayerConfig expects the ibis PlayerConfig plus the public PlayerConfig. The two sides need to agree so configuration reaches the player and the module builds.

Today createOptions builds a new com.lantalia.media.ibis.PlayerOptions and passes it through fillOptions. fillOptions returns null as is, and otherwise resets the options and copies every stored value into them. On the player side, IbisPlayer.setPlayerConfig takes its own package's PlayerConfig together with the public params object. IniMediaPlayer hands createOptions' result straight to that method and to filters.setPlayerConfig, so the return type has to be the ibis PlayerConfig. The fix is to switch the signatures of createOptions and fillOptions to that type and drop the PlayerOptions import. IniMediaPlayer's local variable and import have to move the same way.

This class is itself named PlayerConfig, so importing the ibis class of the same name would clash. I'll use the fully qualified name rather than rename either class, since both names are what the player API now expects. The null passthrough and reset-then-copy behaviour stay as they are. A test should check that createOptions returns a non-null, filled ibis PlayerConfig that setPlayerConfig accepts.